The test helper that counts how many entries of a kind the stub server has stored keeps retrying whenever reading the server state fails. This hides real read or parse errors and slows failing runs. It should read the state once and fail straight away with the underlying cause.

Right now `stored` loops around `StubServer.state().optJSONArray(key)`. On any exception it calls `AppHost.settle(10)` and tries again. Only when `attempt` reaches 50 does it throw an `AssertionError` wrapping the last exception. The doc comment says this exists because the server may be rewriting its state file while we read it. The loop treats every exception the same way, so a broken state file gets retried over and over before the test finally reports it, and the first error is lost.

I'll make it a single read. A missing array still counts as 0, and any exception becomes an `AssertionError` carrying its cause right away. I'll drop the note about rewriting from the comment. Before doing this I need to confirm that `StubServer.state()` never returns a half-written file, probably because its writes are atomic. If it can, these tests will turn flaky. The callers that check counts should keep passing without any change.